When adding a holding fails to reach the server, the app falls back to saving it locally. That fallback silently drops any holding whose amount has a decimal part. Typing "10.5" for a fund, money-market fund, treasury or finance product saves nothing, so the user loses the entry with no warning. Decimal amounts are normal for these products and should be kept as entered. For stocks, a decimal input should still produce a saved holding, with the share count kept as a whole number rather than the save being dropped.

saveLocalWealth runs only when the request fails, and only when subType is 1. It rebuilds the product from detailJson according to type: 9 is a stock, 2 a fund, 1 a money-market fund, and 5 a finance product. Another branch handles treasuries. Every branch turns the money string into a number with Integer.parseInt. That throws NumberFormatException on something like "10.5", so nothing reaches WealthStore. The doc comment even records this as the current behaviour. The cause is plain: money is parsed as an integer even though the amounts are naturally fractional.

For the fund, money-market fund, treasury and finance branches, I'll switch to Double.parseDouble and pass the double straight to the wealth constructors. I still need to check that KPFundWealth, KPMoneyFundWealth, KPTreasuryWealth and KPFinanceWealth take a double amount, or have an overload that does. If one only accepts an int, the call would not compile, or the conversion would truncate quietly, which is the same problem in another form. The stock branch is different. A KPStockWealth amount is a share count, and I'll keep passing an int there. I'll parse as a double and cast with (int), so "10.5" shares becomes 10 instead of throwing. I considered rejecting fractional shares outright, but that would keep the current silent loss. Truncation at least saves the holding, and the comment will say so.

Some edge cases stay unchanged. An empty or non-numeric money string still throws from Double.parseDouble, just as before. Double.parseDouble also accepts forms Integer.parseInt did not, such as "1e3", and it tolerates leading and trailing whitespace, which is probably harmless. Casting a huge double to int saturates rather than overflowing, and a negative value truncates toward zero. The wealth != null checks after each constructor are always true, and I won't touch them. I'll update the doc comment so it no longer claims that decimals throw.

A test should cover each product type. With subType 1, a decimal money such as "10.5" should lead to a stored holding whose amount is 10.5, and for type 9 a stock holding of 10 shares. Whole-number input should still be stored exactly as before. A subType other than 1 should still store nothing.